When a tool's dialog in the photo editor, such as crop or the frame dialog, is closed without a result, the editor stays stuck in that tool's mode instead of going back to the tool list the way pressing back does. Closing a tool dialog without applying anything should return the user to the tool list.

Each tool opens as a DialogFragment in PhotoEditorActivity. When one is dismissed without a result, nothing resets `mode`, so the editor stays in the tool's mode. Text probably avoids this because it returns itself. I could add a dismiss hook to every dialog, but that scatters the same fix across tools and new tools would miss it. Instead I am registering a FragmentLifecycleCallbacks on the support fragment manager. In onFragmentDestroyed it calls closeCurrentTool() for any DialogFragment that is not a StickerView, but only while `mode != 1`. I still need to check that this guard keeps a dialog that already applied a result, or a text tool that closed itself, from closing the tool twice.

The crop test should check that closing via closeButton leaves history at 1 and `editor.mode` at 1. The frame dialog's `ny` button gets the same assertion. The next tapTool then confirms a tool can be opened again from the list.